When a stop is changed in its details, the route is not planned again. A stop moved to a new location keeps its old place in the order. Edits that do not affect the plan, such as notes or parcels, only change the local list and never reach the server. Every edit should be saved on the server, and the route should be planned again whenever a field that matters to the plan changes.

Today `updateStop` records `editedPosition` and `editedStop`. When `hasChanges` is false, it writes the stop into `routeStops`, redraws the row and returns without any PUT. So notes-only or parcel-only edits stay on the device. The next optimisation probably reads stops from the server, so it would work from stale data. When `hasChanges` is true, the PUT goes out and the success branch stores the stop, redraws its row and refreshes the header, but it never plans the route again. A moved stop therefore keeps its old position. I will drop the early return so every edit goes through the same request. I will keep `hasChanges` in a field, `isRouteChanged`, so the reply handler knows whether to replan. The success branch then calls `applyUpdatedStop` with an empty list, which I expect plans the route again around the edited stop. I still need to check what that list argument means there.

The replan must happen only after the server accepts the stop. On a 401 or any other failure, the local list and the order stay as they are. Because `editedPosition`, `editedStop` and the flag are single fields, a second edit sent before the first reply would overwrite them. That is worth keeping in mind. A test should move one stop's coordinates, call `updateStop` with `hasChanges` true, and assert the new address order after the reply. A companion test should check that parcel edits made while loading reach the server's stop.